The file picker filters for keystore/jks, pk8 and pem files treat the dot before the extension as "any character". So files whose names merely end in those letters, like "mykeystore" or "foopem", show up as choices. Only files with a real dot-separated extension of the expected type should be listed.

In FilePickerClickListener, each branch builds a FilePickerDialog, attaches an InputPathCallback for a specific input slot, and calls setFilter with a regex string. The patterns are ".*.(keystore|jks)$", ".*.pk8$" and ".*.pem$". In a regex an unescaped dot matches any single character. A name such as "backupjks" or "xpk8" passes the filter even though it has no such extension. Leaving the dot out entirely would not help either. The fix is to escape the dot as "\\." in the Java string so it matches only a literal period.

The same mistake sits in other callers of setFilter, for example the icon picker in Web2AppClickListener and the apks/apk filter in ActionClickListener. Those get the same treatment, and any remaining setFilter calls probably need a look. The rest of each branch (callback index, selectOption(1)) stays untouched. A test should check that "key.jks" and "a.pem" match while "keyjks" and "apem" do not. I haven't confirmed whether setFilter matches against the full path or only the file name, so the tests should cover the form it actually receives.